The interaction source type used throughout the text-field and clickable composables is named `v.j_2`, with methods `c` and `b`. That name tells a reader nothing about what the type is or what those calls do. It should carry a descriptive name and descriptive method names at every use site, so the composable code can be read and maintained with less guesswork.

Today `ToolbarLayout` stores its `scroll` field as `v.j_2` and takes the same type in its constructor. The type is a mutable interaction source. It is created once and remembered in `PageScreens.showPageContent`, `ScopedComposable` and `ContentLambda`, then passed on to indication and clickable modifiers. Elsewhere, `c` is called on it to emit an interaction without suspending, and `b` to emit one while suspending. The unclear name spreads to every holder.

I am renaming the type to `interaction.MutableInteractionSourceImpl` and the methods to `tryEmit` and `emitSuspending`. I am not adding a wrapper, because that would leave the unclear name in place underneath. In this class only the field and constructor parameter types change, and the assignments stay as they are. Every other holder and caster has to move in step, because a leftover cast to `v.j_2` would not compile once the type is renamed; `ComposeBlock` in particular casts `firstArg` to this type. The remember-on-empty logic must stay as it is, so the same instance survives recompositions. A test should check that the remembered source is reused across recompositions, and that interactions emitted through both paths still reach the collectors.